When the player switches a channel between its HLS (.m3u8) and transport-stream (.ts) URLs, the media item's declared type is left as it was. The switched item can then be handled as the wrong format after the player is rebuilt. The type should always match the URL in use.

Today swapCurrent rebuilds allItems and replaces only the URI of the item at idx, using streamUrl with "m3u8" or "ts". Everything else on the MediaItem is copied by buildUpon. That includes any MIME type set earlier. So an item that starts as HLS with APPLICATION_M3U8 keeps that hint after a swap to .ts. When the player is rebuilt, it probably picks an HLS source for a plain TS stream, or the reverse. That is most likely why the fallback does not recover.

My fix is to set the MIME type in the same builder chain. For HLS I set MimeTypes.APPLICATION_M3U8. For TS I set null so the type is inferred from the content, rather than guessing a TS-specific MIME type. I also keep the rule of not touching the live player here. A test should swap an item both ways and check that both the URI and localConfiguration.mimeType follow. The other items must be left unchanged.